When the user logs out or the session expires, the app is supposed to close every open page. Today only pages built on our own base activity get registered. Any activity that extends a different base class is never tracked, so it stays open after logout. Every activity in the app should be tracked and closed, whatever class it inherits from.

Right now SimpleBaseActivity calls MyActivityManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Only subclasses of that base get into the list that finishAll walks. Activities built on another base, or on a plain Activity, slip past it. One example is probably a third-party or SDK screen. Fixing each base class one at a time would be fragile. Instead I'll have MyActivityManager implement Application.ActivityLifecycleCallbacks and call addActivity from onActivityCreated and removeActivity from onActivityDestroyed. The other callbacks stay empty.

MyApplication.onCreate then registers the singleton through registerActivityLifecycleCallbacks, before any activity starts. SimpleBaseActivity has to stop calling add and remove itself, or every page would be added twice. Its header comment also should no longer say it manages the page stack. I still need to check for other manual addActivity callers, likely in a BaseFragment host or another base activity, and remove them too. A test should start one activity that extends SimpleBaseActivity and one that doesn't, then check that both are in the list exactly once, that both finish on logout, and that destroying an activity removes it.